The home content fragment doesn't fit the AndroidX Fragment, ViewPager, Snackbar and appcompat APIs that the rest of the home screen is moving to. Its overrides, accessors and listener callbacks use short, unclear names (b, c, t, z, a, m) and references such as TitleBar, CurrencyProvider and TabListener, instead of the framework and app types. It should build against the updated home activity and the app class. The sort/filter menu, toolbar title, tab persistence and page-change reporting should keep working as they do now, so the tabbed home screen stays usable.

Right now HomeContentFragment implements HomeActivity.TabListener. It overrides methods called b and c, reaches its activity through t(), and builds its pager adapter from z(). It registers a ViewPager.j listener through pager.a, with callbacks named a and b, and shows a snackbar with m(). setupToolbar takes a TitleBar, and the list name comes from casting the application to CurrencyProvider. None of these names match what androidx.fragment.app.Fragment, ViewPager, Snackbar or ActionBar actually expose. So the @Override annotations don't line up with real framework methods, and the code can't be expected to compile against the libraries it imports.

The surrounding code is changing in the same direction. HomeActivity now extends AppCompatActivity, holds an androidx ActionBar, and types its app state as ChristmasGiftsApp. ToDoFragment implements HomeActivity.HomeFragment and reports page changes through setRequestCode. HomeContentFragment2 uses getChildFragmentManager and addOnPageChangeListener. I want this fragment to match: implement HomeActivity.HomeFragment, and use onOptionsItemSelected, onCreate, getActivity(), getChildFragmentManager(), addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and Snackbar.show(). setupToolbar should take androidx.appcompat.app.ActionBar, and both application casts should go to ChristmasGiftsApp. The page-change handler should call setRequestCode(1002, position) on the activity, like ToDoFragment does with 1004, instead of notifyEvent. I still need to check that HomeFragment declares setupToolbar(ActionBar) and onOptionsItemSelected with these signatures, and that the HomePagerAdapter constructor accepts the child FragmentManager.

I could add small private helpers that wrap getActivity() and the app casts to cut the repetition. I'd rather not. The sibling fragments call getActivity() and cast to ChristmasGiftsApp inline, and keeping the same shape makes this a mechanical rename. It doesn't mix in a refactor that could hide a behavioral slip.

The behavior should stay exactly as it is. Tab 1 opens the people filter dialog, tab 2 opens the gifts sort dialog, and any other tab shows the NoFilterOptionsAvailable snackbar. The method still returns true for every item. setupToolbar still clears the subtitle after setting the title, and swallows any exception. When access isn't granted, the pager is still hidden with GONE in onCreateView. The saved tab is still restored after setupWithViewPager. Position 4 still hides the floating menu, and a NullPointerException in the page listener is still swallowed. The two sort/filter listeners still tear down the adapter, rebuild it from the child fragment manager and restore the saved tab. One detail matters: onPageScrolled keeps its int, float, int parameters, so the override only resolves if the types match the real OnPageChangeListener. The dialogs are still shown with getActivity().getFragmentManager(), the platform manager. That needs a look to confirm it still matches what PeopleFilterDialogFragment and GiftsSortDialogFragment expect.

Other changes follow from this. The imports need androidx.appcompat.app.ActionBar and ChristmasGiftsApp. Any remaining references to TabListener, TitleBar, CurrencyProvider or notifyEvent elsewhere in the project probably need the same treatment, as do other fragments that the home activity swaps in by id.

A test should first show that the fragment compiles and attaches under HomeActivity. Selecting a page should save the position as the current tab and call setRequestCode with 1002 and that position. Page 4 should hide the floating menu and other pages should show it. The sort/filter item should open the right dialog on tabs 1 and 2 and the snackbar on other tabs. After a sort or filter change, the pager should come back on the saved tab. The toolbar title should show the current list's name with no subtitle.